After a product is added to the basket from the build-your-own (modifications) screen and the user returns to the store tabs, the basket badge in the tabs should show the number of lines in the stored cart. The badge needs to reflect the cart once the tabs come back to the foreground. If it is stale, the shopper cannot tell that the item actually went into the basket.

The ProductModificationsTest flow opens the store home, taps the "Build-your-own" card under "Bakery & Deli", and starts ProductModificationsDetailsActivity. It picks modifications, waits until the screen finishes, and checks that the backend cart holds one line for product 104 with quantity 2.0 and the selected modification ids. It never looks at the tabs activity again. That leaves the visible result untested: whether the basket badge on the store tabs counts the stored cart when the tabs come back. The tabs activity is a local in `open()`, so the test has no handle on it afterwards.

I'll make `tabs` a lateinit field next to `screen` and assign it in `open()`. After the cart assertion, I'll pause and then resume the tabs activity through the instrumentation. That mirrors returning from the finished screen and should trigger whatever refresh the tabs do on resume. Then I'll assert that the text of `basketBadgeTextView` is "1". Driving the lifecycle this way is better than recreating the activity, because it tests the real return path. If the badge only updates on some other callback, the assertion fails, and I still need to check which callback the app uses.